When a request fails in the group chat info screen with an exception that is not a connection, socket or timeout error, the app can crash instead of reporting the failure. The fallback error path assumes every exception carries a message, but many do not, for example a bare NullPointerException or some parsing errors. The same pattern exists in many other view models and API helpers across the app. A failed request should always turn into an error result with some readable text, never crash the app a second time while it handles the first error.

In GroupChatInfoViewModel each request wraps its failure in a when over the exception. ConnectException, SocketException and SocketTimeoutException map to fixed Chinese strings with code -1. The else branch builds ResponseResult(-1, ex.message!!). Throwable.message is nullable, and plenty of exceptions are created without one. When that happens the `!!` throws a NullPointerException inside the error handler. That escapes the handler the code was written to provide, and the user gets a crash instead of an error result.

The fix is to fall back to something non-null when the message is missing. I'll use ex.message ?: ex.toString(). For an exception without a message, toString() still gives the class name, which is more useful for diagnosis than an empty string or a generic placeholder. When a message does exist, the result is exactly the same text as now, so behaviour for the common case does not change. I could pull this into a shared helper, and some files already have a private apiErrorResult. But consolidating the many copies is a larger refactor. Keeping each edit to the single expression keeps the change mechanical and easy to review.

The same `!!` appears in every else branch of this file's handlers, and I'll change all of them. The identical pattern also sits in other view models and API-call helpers: friends helpers, MineViewModel, SignInViewModel, ConversationViewModel, VideoSelViewModel, GuideViewModel, GroupChatViewModel, ShortTextViewModel, AboutUsViewModel, CollectViewModel, and several apiErrorResult copies. Those need the same edit, using whatever the variable is called there (ex, e or t). The order of the when branches stays as it is, so the fixed-string cases are unaffected.

A test should pass an exception with a null message, such as a plain RuntimeException(), through the error path. It should confirm that the result has code -1 and a non-null message containing the class name. A second case should check that an exception that has a message still yields that message unchanged.